The view attach-state listener for the Compose accessibility delegate, and for the job it cancels on detach, refers to types by names that do not match what the project actually provides. It casts to AndroidComposeViewAccessibilityDelegateCompat and kotlinx.coroutines.Job and calls ViewCompatShims, but then uses members like i, v, w, R, D, f0 and d(null) that those names do not resolve to. The file should compile against the project's real types so that accessibility listeners are registered on attach and undone on detach, and the job is cancelled when its view detaches.

AttachStateListener switches on kind. On attach, kind 2 casts target to AndroidComposeViewAccessibilityDelegateCompat. It registers the accessibility-state and touch-exploration listeners held in e.v and e.w on e.i. On API 30 and up it calls a ViewCompatShims helper with (v, 1). On API 29 and up it sets e.R to an ObjectAdapter(3, …, v) if the shim returns non-null, and below 29 it sets R to null. On detach, kind 2 removes e.f0 from e.D and unregisters the listeners. The else branch removes itself from the view and calls d(null) on a target cast to Job. None of these short member names fit the named library classes, so the names are wrong, not the logic. The delegate the code really expects is probably u0.O_2, and the cancellable thing with d(null) is probably Zi.o0_2.

The two ViewCompatShims calls take different arguments and are probably separate helpers in the project, x0.f_2 and x0.e_2, so I point each call at its own class. I won't add more imports for the old names, because that leaves the field accesses unresolved. The same renaming is happening across other files, such as ObjectAdapter, the habit Lazy fields and ConsumerAction, so I should check that callers pass targets of the new types. Otherwise the casts throw ClassCastException, as the class comment warns.

The API branches stay as they are, with the 30 gate for the shim call and the 29 gate for R. A test should attach a kind-2 listener and check that both listeners are registered and that R is non-null on 29 and up but null below. On detach it should check that f0 is removed and the listeners are unregistered. For the else kind, it should check that detaching removes the listener and calls d(null).